Several statistics and approval screens name their network callbacks with numbered placeholders such as requestCallback2, which say nothing about what each callback handles. Readers have to trace each call to work that out. The callbacks should carry names that describe the request they serve, with no change in behaviour.

In this activity, the group-statistics request goes through ShopApi.getStatisticsGroupInformation, and its response is handled by a field called requestCallback2. Its three error paths close the dialog, show a toast, and put the error text on the pie chart's empty state. The "2" suggests an ordering or an earlier callback that no longer explains anything. The name hides the fact that this is the handler for the group statistics response. I'm renaming it groupStatisticsCallback, at the field declaration and at the single call site that passes it to the API. The callback body stays as it is.

The same placeholder pattern shows up in WorkLoadStatisticsActivity (requestCallback3) and ApproveDetailActivity (uploadCallback2). I'm renaming those together with this one so the convention stays consistent. That includes the javadoc in the workload activity that refers to its callback by name. The fields are private, so nothing outside each class can refer to them. The compiler will catch any reference I miss. No new test is needed beyond making sure it compiles and the screens still load their data.